The player and its tests carry leftovers nothing uses any more. The song adapter keeps a whole-list setter beside the filtered one, the music library keeps a song-delete helper, and the test fixtures still seed artist and album ids and a playlist id. The unused pieces should go so the code reflects only what the player does.

SongAdapter offers both setData and setFilteredData, and MusicLibrary has deleteSong, which removes the media-store row and deletes the file. I take neither to have callers left, though I still need to confirm that across the project. Once deleteSong is gone, the ContentUris import is dead too. In the test helpers, PlayerScreens.song takes an id that is written as both artist_id and album_id, and fillMediaStore keeps morningId. Nothing seems to read that column pair or that field any more, probably because artists and albums are now grouped some other way, but that also needs a check.

I'd rather delete these than mark them deprecated, because unused code here only misleads. Dropping the id parameter from song means every caller must change, including the two "New Song" inserts in PlayerDetailTest. The tests don't need new assertions. They should keep proving that a song added later shows up in the tab counts after a detail screen returns and after the permission is granted.